In the position (holdings) list, tapping buy or sell on an account that is not the current trading account does not flow through the expected login path. The bound-account path calls a login entry point that does not match what the binding manager offers. The trade-login page is set up with parameter names that do not match the login screen's parameters. Refreshing the held account uses a lookup that does not fit the account manager. The comments also describe a "guide shown" behaviour that the code does not do. Non-current accounts should reach the trade page reliably, through the intended protected-password prompt or trade login.

Today requestTrade checks ChiCangSyncManagerUtil.isTheCurrentAccount(account). If it is true, it goes straight to executeInquiry. If not, it builds a ZCLoginCallback. When there is no account or no PWDText, it first tries tryLoginBound and opens the trade login if that returns false. Inside the bound path, when a bind key is not usable, it calls BindingAccountManager.startBindingLogin with a BindingLoginListener. openTradeLogin fills SimpleWeituoLogin.LoginParams with loginType, fromBinding and title. refreshAccount re-reads the account through WeituoAccountManager.findAccountByKey. These names do not line up with the APIs I mean to use. For the binding manager, the prompt I want is showProtectPasswordDialog. The LoginParams fields I mean to set are tipType, autoLogin and tipText. The lookup I want is getAccountByQsIdAndAccountStr.

The fix is to call those entry points and keep every argument the same. The same hexin and listener go to the dialog. The values 2, true and the binding_login_title string move to tipType, autoLogin and tipText. The account string, nature type and type integer go to the new lookup. I am keeping the call shapes and not reworking the flow, because BindingLoginListener and ZCLoginCallback already carry the continuation. The only thing wrong is which member is called. I still need to check that showProtectPasswordDialog takes (hexin, listener) and really reports its outcome through the listener. tryLoginBound returns true right after the call, and the comment says that true means a login is under way.

The comments are stale too. The one on requestTrade talks about a guide being "marked shown". What the code actually checks is whether this is the current account, and on failure it opens the trade login page. I'll reword both comments to match.

For edge cases: getAccountByQsIdAndAccountStr may return null or a non-AccountHS. The existing instanceof AccountHS check already leaves account unchanged in that case. A test should pin down four things. The current account goes straight to the inquiry. A non-current account with no password and no bind key shows the protect-password dialog. A failed bound attempt opens the trade login with tipType 2, autoLogin true and the binding title as tipText. refreshAccount replaces the account only when it gets an AccountHS back.